The coupon details screens store date and time fragments in local variables named with a misspelling: "unFormated" (unFormatedDate, unFormatedTime). The misspelling shows up in many parallel blocks that parse event times and reservation check-in and check-out times. It makes the code harder to search and reads as sloppy. The names should use the correct English spelling, "unformatted", in both the current and the newer coupon details fragments. Nothing visible to users should change. Parsing, formatting and the text shown in the date fields must behave exactly as they do now.

In CouponDetailsFragment there are several blocks with the same shape. Each takes a date-time string from mCoupon, either getTimedate(), getReservationcheckindatetime() or getReservationcheckoutdatetime(), and splits it on whitespace. The first piece goes into unFormatedDate, which is split on "-" to get dateParts. When the string contains "+", the second piece goes into unFormatedTime, which is split on "\\+" to separate the time from the offset. The results then feed mEventTimeDateTextView, mIndateTextView and mOutdateTextView, with month names looked up through month[Integer.parseInt(dateParts[1]) - 1].

This is a naming fix, not a bug fix. The identifiers drop a "t" from "formatted" and use an unusual mixed case. Because the same pair of names is repeated in every branch, anyone grepping for "unformatted" misses all of them, and the error has already been copied into the newer CouponDetailsFragmentNew. The correct spelling is unformattedDate and unformattedTime. I'll rename them in every branch of both fragments so the two files stay consistent.

I could go further and pull these near-identical parsing blocks into one shared helper, since the code plainly repeats itself. That would change control flow and exception handling around the try blocks and the lastDash substring logic, and it deserves its own careful change. A pure rename keeps the risk close to zero and keeps review trivial. I will not touch behaviour: not the split patterns, not the index arithmetic, and not the different ordering of dateParts between the event-time branch and the check-in and check-out branches.

Every one of these variables is a local declared inside its own if or else block, so the renames cannot clash with each other or with fields. I still need to check each block completely, because a use left on the old name would fail to compile. In particular, each split call must point at the renamed variable. The newer fragment does not use a time variable in the same way; it splits separated[1] directly. There only unFormatedDate needs renaming, and I'll leave those inline splits alone. A short inspection should confirm that nothing else in either file, such as comments or log strings, still uses the old spelling.

Nothing outside these two classes should refer to the names, because they are method locals. No layouts, resources or other callers need updating.

No new test is needed for a rename. It is still worth confirming that parsing of all three timestamp fields stays the same across both shapes, the "+offset" form and the dash-offset form handled by the lastDash substring. If a test exists or gets written, it should feed representative timestamps into the fragments and check the exact strings placed in the event, check-in and check-out text views. A successful compile is the main check that every reference was renamed.